The parameter names in the network topology repository implementation no longer describe what callers pass. Methods declare `modemId`, `id`, `band`, `includeGuest`, `includeSecondary` or `entity`, while the use cases above them pass MAC addresses, product identifiers and wireless-service/metadata flags. Anyone reading the repository, or calling it with named arguments, is misled about which value goes where. The overriding names should match the domain meaning the interface and callers use, and the same cleanup should reach the neighbouring use cases and repositories. Runtime behaviour stays exactly as it is.

Today each override in `NetworkTopologyRepositoryImpl` takes its arguments under generic or outdated names and forwards them to `modemsAPI` or `networkTopologiesAPI`. `rebootModem(modemId)` picks `rebootModem` or `rebootModemCS` based on `FeatureFlags.instance.isCsEnabled`. `getNetworkTopology(id)` does the same between the non-CS and CS topology endpoints. `getModems(modemId)` calls `getModem`. `getMoplm(modemId)` calls `getMoplm`. `getWirelessSettings(modemId, band, includeGuest, includeSecondary)` passes all four through. `setNetworkDetails(entity)` always calls `setNetworkSettingsCS`. None of these names is used for anything except forwarding, so they are labels only.

The labels are wrong. The use cases that feed these methods are being renamed to say what they really carry. The topology, reboot and moplm use cases take a `macAddress`. The modem use case takes a `productIdentifier`. The wireless settings use case takes `macAddress, productIdentifier, withWirelessService, withMetaData`. The second wireless argument is a product identifier, not a band. The two booleans are a wireless-service flag and a metadata flag, not guest and secondary switches. Kotlin also warns when an override names a parameter differently from its supertype. Named arguments resolve against the declared type, so a mismatch between interface and implementation is a real source of confusion.

I am renaming the parameters rather than adding wrapper types or converting values. The values already reach the API in the right positions; only their names are misleading. For `getWirelessSettings` I am also collapsing the multi-line signature onto one line to match how the use case now declares it. `setNetworkDetails` gets `networkDetailsBodyRequest` in place of `entity`. Its type stays `NetworkSettingsDataEntity`.

The part that needs care is positional order. Every forwarding call in this class is positional, so a rename cannot reorder anything as long as I keep the order. In `getWirelessSettings` I have to make sure the boolean that used to be `includeGuest` is the one now called `withWirelessService`, and `includeSecondary` is now `withMetaData`. The flag reads in `rebootModem` and `getNetworkTopology`, the converter call, the 204-to-Cancelled handling and the error mapping all stay as they are. The doc comments still mention `modemId` in a few places. They are worth bringing in line so they don't point at a name that no longer exists.

Other files move with this. The interface `NetworkTopologyRepository` probably needs matching names so the override warning goes away. That matters for named calls: `RebootModemUseCaseImpl` calls `rebootModem(id = macAddress)`. That named argument has to agree with whatever the interface declares, so I need to check it when the interface is touched. The same naming pass covers `InternetNorthStarRepositoryImpl.getPlumeService`, the plume service use case, `ProductSpecificationNorthStarRepositoryImpl.getSpecifications` and `ESIMVerificationRepositoryImpl`. Some of those also change a parameter type, such as `getPlumeService` taking a nullable `macAddress`, so their callers need a compile check too. Any test doubles or fakes implementing these interfaces also need their parameter names, and in a few cases their signatures, updated.

Tests should show that nothing observable changed. For each repository method, a mocked API should receive exactly the argument the caller passed, in the same position. For `getWirelessSettings` that means checking all four values, including that the two booleans are not swapped. With `isCsEnabled` toggled, `rebootModem` and `getNetworkTopology` should still hit the non-CS endpoint when the flag is false and the CS endpoint when it is true. `setNetworkDetails` should still hit the CS settings endpoint either way. The use-case tests should check that each `execute` forwards its renamed argument to the right repository method.